The message builders expose their typed partial build under nonstandard names, buildPartialMessage or buildPartialImage depending on the class. The standard buildPartial is only a thin wrapper that returns the untyped MessageLite. Callers that need a typed partial build must know which odd name each class uses. The typed partial build should be reachable through the standard buildPartial name across all of these message classes.

Today each builder, for example Ratings$UserProfile$Builder and Ratings$Blurb$Builder, has its own typed method, buildPartialMessage. For images it is buildPartialImage. A separate buildPartial override exists only to forward to it and return MessageLite. Parse paths in Ratings$UserProfileRequest, Ratings$UserProfile and Ratings$Blurb call the nonstandard names after mergeFrom on the sub-builders for profile, photo, metadata, blurbList, category and image. The builders' copy, build and merge helpers do the same. I plan to rename the typed method to buildPartial, marked @Override. Java allows the covariant return type, so the forwarding wrapper can go. The alternative would be to keep both names and narrow the wrapper, but that leaves two entry points for the same thing.

Every caller has to move together. That includes the three sub-message parse branches in Ratings$UserProfileRequest and the builders for Image, Category, ChangeStateMetadata and the others, which probably live in files I still need to check. Behaviour must stay identical: same bits copied, same isInitialized check in build. A test should parse a message with nested profile, photo and metadata that get merged. It should also confirm that buildPartial on a builder returns the concrete type without throwing when required fields are missing.